When a cart holds several lines with the same product_id, removing or decrementing one of them changes the first matching non-deleted line instead of the one the user tapped. The action should affect exactly the tapped line, and do nothing if that line doesn't match.

Right now RemoveItemAction ignores its `index` field when locating the line. It searches `myPreferences.getSelectedOrderItemList()` with indexOfFirst for the first entry whose product_id matches `removeItem.product_id` (compared via toNonNullString) and which is not flagged `i_delete`. That result then indexes into `cartItems`. If the same product appears on more than one line, this lookup always lands on the earliest live one, so tapping the second line edits the first. The constructor already receives the tapped position, so I should use it directly instead of searching.

I still want the existing guards. The line at `index` must exist (getOrNull covers an out-of-range index), must hold the same product_id, and must not already be i_delete. Otherwise I fall back to -1 so the call stays a no-op, just as a missed search does today. A test should use two lines with the same product_id and check that only the tapped one changes. It should also check that a stale index, a deleted line, or a mismatched product changes nothing.